When a user's audit state comes back null, saving the profile stores an empty string for it. The three audit flags fall back to "0" instead. A missing audit state should also read as "0", so code that checks audit status sees the same "not set" value throughout.

The save method writes each UserInfo field into SpUtils. Null text becomes "", but usergrade, usergrade2 and usergrade3 are written under user_audit_flag, user_audit_flag2 and user_audit_flag3 with a "0" fallback. gradestate is the odd one out. It goes under user_audit_state and falls back to "". Anything reading that key therefore has to handle two "unset" forms: "" after a save with a null gradestate, and whatever default it passes when the key was never written. Comparisons against "0" probably miss the empty case.

The narrow fix is to change only that fallback to "0" and update the Javadoc so it lists the audit state next to the flags. I'll leave the other text keys on "" because they are plain display text, not status codes. Readers of user_audit_state that test for "" probably need a look. A test should save a UserInfo with a null gradestate and check that user_audit_state reads back "0", and that a non-null value is stored unchanged.